The login reporting entry point is called `start2`, and the task message callback is called `onMessage2`. These names are unclear and make the login, register and bind tasks harder to read. Give them descriptive names and update every caller so the statistics reporting keeps working as before.

This registration task saves the account with remember set to true. It then reports the login through `LoginReporter.start2`, passing the application context, `AppConfig.loginResult`, and the session key joined with `LoginReporter.fbBandType` by a "|". Last, it calls `onLoginResult(3001, ...)` on the host. The trailing "2" in `start2` says nothing about what the method does. The same holds for `onMessage2` in the `MsgTaskView` subclasses and for `LoginFieldsProvider.start2`. I want the plain names `start` and `onTaskMessage`.

This is a pure rename. The arguments, the report string and the call order stay the same at each call site. The rename has to reach every caller across the task classes, the `MsgTaskView` overrides, the base declarations and the CheckLoginTask javadoc. If an override is missed, its `@Override` annotation makes the compiler flag it. A direct call to the old `start2` also fails to compile, so the build should fail loudly if any call or override is missed, though a missed javadoc mention would not. I still need to check whether a `start` overload already exists, because a clash there could quietly change which method gets called. A test only needs to pin down that the reporter receives the same session-key|type string as before.